Loader ids in the analysis screens and badge detail are bare integers such as 23, 21, 24, 20, 221 and 222, and some string task ids are typed in by hand. Each id has to match between where a loader is started and where it is created or handled, and nothing enforces that today. We want the ids defined once in a shared place. That keeps each call site in sync and makes a clash between screens easy to spot.

In ParFragment the refresh path calls destroyLoader(23) and then initLoader(23, null, this). onCreateLoader builds a TaskLoader only when id == 23, and a comment warns that the two must match or no loader is created. The sibling fragments repeat this pattern with their own literals. FairwayFragment goes further and also compares hand-typed string ids in its background task, so a typo there would silently return nothing. I plan to replace every literal with a named int in a shared loader constants class in the loader package. I am not using a private constant per fragment, because a shared home also makes a duplicate id across screens easy to see.

The constants have to be compile-time ints, because FairwayFragment uses them as switch case labels in onLoadFinished. BadgeDetailActivity's onCreateLoader switch has the same requirement. Each constant should keep its current value, so loader behaviour stays the same. Stale comments that still say "id 23" and similar can be reworded later. A quick test should check that the Par refresh still creates a TaskLoader and delivers data to onLoadFinished.